The concentration unit codes that pass from Simulation to SpecifiedMassTerm are bare integers, 0, 1 and 2, meaning g/m3, g/L and g/kg. Nothing ties the value stored on one side to the case that reads it on the other, so the pairing is easy to break when someone edits either side. Both sides should refer to the units by name, and behaviour should not change.

Right now Simulation checks the compartment for concentration_g_per_m3, then concentration_g_per_L, then concentration_g_per_kg, which also needs totalMass. It stores the literal 0, 1 or 2 in concentrationUnits[column]. SpecifiedMassTerm then switches on those same literals. Cases 0 and 1 scale by the containing volume element's volume, and case 1 also multiplies by 1000. Case 2 scales by the sending compartment's totalMass. The only link between the two sides is the matching literal values, so a reordering or a new unit could quietly pick the wrong scaling.

I'll use Compartment.G_PER_M3, G_PER_L and G_PER_KG in both places. Compartment owns these concentration properties, so it is the natural home. The constants have to be compile-time int constants so they still work as switch case labels. An enum would be stronger, but concentrationUnits is presumably an int array and may be used elsewhere, which I still need to check. Named ints keep the change small. The constant values should stay 0, 1 and 2 so that behaviour is unchanged. A test should check that each property name maps to the scaling that matches it, including the factor of 1000 for g/L.